The separation-option fragments read poorly because of import aliases. `getFragmentManagerSafe` is imported under a different name here (and a third name in a sibling fragment). `ViewBindings` is likewise imported as `ViewFinder` here and as `ChildViews` elsewhere. Child-view lookups are followed by nullable casts instead of naming the expected type at the call. A reader cannot search for the real helper names or tell quickly what a call does. The wanted outcome is that these fragments use the real names and typed lookups directly, with no change in behaviour.

In `DefaultSeparationOptionFragment`, `onCreateView` inflates the layout and then checks the required children one at a time. It records `missingId` before each lookup so the first absent child can be reported. Each lookup goes through `ViewFinder.findChildViewById` and then a cast such as `as AppCompatImageButton?`. `showSubscriptionFailedDialog` gets its fragment manager through `findFragmentManager()` and returns early if that is null. Both names are import aliases and nothing more. `ViewFinder` is `androidx.viewbinding.ViewBindings`, and `findFragmentManager` is `ai.moises.data.model.getFragmentManagerSafe`. Other fragments alias the same symbols differently (`ChildViews`, `fragmentManagerOrNull`), so one helper shows up under several names.

The fix is to import the symbols under their own names. Each lookup then states its type as a type argument, for example `ViewBindings.findChildViewById<AppCompatImageButton>(view, id)`, instead of casting the result to a nullable type afterwards. Other options exist. I could keep the aliases and settle on one of them, or replace the lookups with `view.findViewById`, as the change-separation fragment already does. A single alias would still hide the real name. Switching to `findViewById` would mean looking at how it treats views that are not direct children, and that is more than a rename. The typed generic keeps the same call and the same search. It only moves where the type is stated.

The edge cases to watch are the nullability and type checks. The nullable casts return null when the child is missing. With a type argument the call still returns a nullable result, so the `!= null` checks and the `missingId` bookkeeping stay exactly as they are. A view of the wrong type should still end in a ClassCastException; that is worth confirming. The root cast to ConstraintLayout is left alone, and so is the early return when `getFragmentManagerSafe()` gives null. The dialog tag check is untouched.

The same cleanup applies to `OnboardingSkillAndGoalsFragment` and `ChangeSeparationOptionFragment`. In the latter, the `AnalyticsManager` alias goes as well. Its onStart no longer needs the `Dialog?` cast and import. The throwaway id locals can be inlined into `getResourceName`. Tests should check three things. A full layout binds without error. Removing one required child reports that child's resource id. A missing fragment manager means no dialog is shown.